The list adapters carry small readability noise: click listeners cast `holder` to `MyViewHolder` even where it is probably already that type, and a formatted time passes through a throwaway local. The code should read cleanly, with rows displaying and reporting clicks exactly as before.

In AuditCarListAdapter, the bind code formats `getLoading_add_time()` into a local `s` only to pass it straight to `tvSendTime.setText`. The non-zero check and the empty-string fallback stay as they are. The click listeners for selection types 1 and 4 call `listener.onItemSelected(((MyViewHolder) holder).itemView, ...)`. The same method already uses `holder.tvSendTime` with no cast, so `holder` is probably declared as `MyViewHolder` there, and the casts add nothing. Even if it were a plain `RecyclerView.ViewHolder`, `itemView` lives on the base class. Either way, dropping the cast is sound and behaviour does not change.

I am choosing not to make the adapter generic over `MyViewHolder` here. That would touch its signatures and its callers, and this pass only tidies up. The sibling adapters get the same kind of cleanup: inlined temporaries, clearer local names and redundant casts removed. A test only needs to confirm that the send time, the empty fallback for a zero time and the positions and types passed to the listener are unchanged.